PreferenceIconTinter tints the settings list's icons with R.color.iCol on every draw. Today it leans on short, unclear helper names: the fragment is typed as A_2, the children are iterated through com.bumptech.glide.d_2.w, and the colour comes from H.h_2.b with fragment.S(). Nobody reading the class can tell what it depends on, and it is coupled to the image-loading library for something unrelated to images. The class should read in terms of the real AndroidX and fragment APIs while tinting exactly as it does now.

On each draw, onDraw walks the RecyclerView's children and looks up android.R.id.icon in each one. If it finds a PreferenceImageView whose tag is not "painted", it applies a SRC_IN colour filter using R.color.iCol and then sets the tag so later draws skip it. That logic is fine. The trouble is its dependencies. The fragment local is declared as A_2 even though the class works with SettingsFragment, whose DEFAULT_INDEX it already reads. The child iteration goes through a Glide helper, and the colour lookup goes through H.h_2.b with fragment.S(), where S() is probably requireContext().

SettingsFragment is moving to PreferenceFragmentCompat in the same effort, so I'll type the local as SettingsFragment. I'll iterate with ViewGroupKt.getChildren, which is what the Glide call most likely wrapped. The colour will come from ContextCompat.getColor(fragment.requireContext(), R.color.iCol). I'll also import R from com.branetia.whats.deleted and drop o0.A_2.

I'm deliberately leaving the B3.h_2 null checks alone, because they don't block readability and touching them widens the change. One edge case: requireContext() throws if the listener fires after the fragment detaches. I still need to check whether the old S() behaved the same way. SettingsFragment never removes the listener, so this is worth keeping in mind.

A test should check three things. Each icon gets the iCol SRC_IN filter exactly once. Views without a PreferenceImageView are ignored. A second draw does not re-tint icons already tagged "painted".